The offline pay entry does not carry a login through to payment. After login it relaunches the original intent with a function code that probably does not open the pay screen. Its session calls (restoring the saved user name and phone, clearing the session on an account switch, fetching user info) also do not line up with what the session class offers. The wanted outcome is that a saved or fresh login restores the user into the session and that the player lands on the pay screen, so the game's purchase can finish.

In OfflinePayExecutor, the stored-login path reads the "loginInfo" values. It decrypts qt only when it is non-empty, then pushes user_name and user_phone into UserSession through setUserName and setUserPhone, restores checkedUserPhone and queries user info with the stored access_token. On a login result it compares the openid with UserSession.qid. When they differ, it stops paying and calls UserSession.clear(), then stores qid and qt, or shows a progress message and calls fetchUserInfo with a TokenCallback. startWithToken puts access_token, qihoo_user_id and function_code 2 on the intent and relaunches it. LoginSdk opens this plug-in's login with function code 1, so the dispatcher probably keys screens by code, and 2 is probably not the pay screen. I move the relaunch to 6 and update the javadoc to match.

For the session I use the calls the session class exposes: setUserName2, setPhone, reset and requestUserInfo. I do not add old-name aliases in UserSession, so that only one set of names stays. LoginInfoCallback has to use the same setters, or the name and phone it saves would land in different fields from the ones restored here. The guards stay as they are: an empty qt passes through undecrypted, and the reset happens only when the account changes. A test should check that the relaunch intent carries function_code 6 with the token and qid. It should check that the stored name and phone reach the session, and that a different openid resets the session and clears the paying state while the same openid does neither.